The gallery adapters, starting with SearchVideoAdapter, carry dead code that makes them harder to read and maintain. The constructor reads the display size into locals it never uses and loops drawing random numbers whose result is thrown away. The tap handler passes a bare 1 for the toast length with a comment explaining it. The view holder casts findViewById results needlessly, and the duration formatter boxes its arguments into arrays by hand. I want this cleaned up so the adapter reads clearly, while list behaviour, tap handling and duration text stay exactly as they are now.

Right now the SearchVideoAdapter constructor sets allVideos and fullScreen. It then fills a DisplayMetrics from the activity's window manager, stores heightPixels and widthPixels in locals that nothing reads, and, when videoSelections is non-empty, runs a do/while. That loop draws new Random().nextInt(3) + 1 until the value no longer exceeds the list size, and the index it produces is never used. Since the list has at least one element, the loop always ends, because a draw of 1 always fits. Its only effects are spent work and a wasted Random. I can remove the whole block, along with the DisplayMetrics and Random imports. List stays imported because the adapter still uses it.

In the click listener, the toast passes 1 and relies on a comment to say it means long. Using Toast.LENGTH_LONG keeps the same behaviour and lets the comment go. I could have left the literal and kept the comment, but the named constant explains itself. The view holder casts findViewById results to TextView and ImageView. With the generic findViewById those casts are redundant, so I drop them and keep the field types. The duration formatter builds Object arrays with Integer.valueOf for String.format. Passing the ints straight through varargs gives the same strings, so the format patterns and the branch conditions stay as they are. That includes the last branch, which prints minutes with %d and no padding.

The other gallery adapters have the same leftovers, so the same cleanup goes to VideoAdapter and BucketAdapter. VideoAdapter also loses a @SuppressLint("WrongConstant") that only existed because of the bare toast constant, plus an unused debug string. BucketAdapter loses a message string in onBindViewHolder. Smaller tidy-ups in SettingActivity and VideoActivity fit here too: unused locals, redundant casts, and a clearer name for the ad unit id variable. I need to check that none of the removed locals or imports is used anywhere else in these files before deleting them.

A test should fix the formatter output on both sides of each branch boundary. That means inputs under a minute, exactly one minute, just under an hour, and over an hour, with the expected strings taken from the current code. For the adapter, constructing it with an empty list and with a non-empty list should give the same item count and filtering results as before. A tap on a video whose duration is 100 or less should still show the "Please select another video" toast with long duration.